Parts of the database class still refer to an audio preload type, its nested item type, the item's fields and a storage status check by short, unclear names. Readers can't tell what the download-ping insertion stores or when a favorite add/remove message is suppressed. Please have this file use the descriptive names for these members, with no change in behavior. Rows written for download pings and the favorite-toggle messages should stay exactly as they are today.

Right now insertDownloadPings takes a List of bo.a. For each item it puts audioItem.a into "url", audioItem.b into "size" and audioItem.c into "episode_id". It also passes audioItem.c to getPlaylistItem to work out the ping flag. In the live-favorite toggle, the message is only built when storage.ab() returns false. Nothing in these lines says what bo, a, b, c or ab mean. The only hint is the column each value goes into. Nothing here is broken in behavior. The problem is that the code can't be read or checked with confidence.

I'm switching to the names the rest of the project probably already uses. The type becomes AudioPreLoadRequest with nested AudioItem, and its fields become url, size and id. The storage check becomes isHandsFreeOrLocked(). I'm not adding local aliases or comments over the old names, because that would keep the unclear names in place. Before editing, I need to confirm that those declarations exist with exactly these spellings and field types: an int size and a long id, to match the Integer.valueOf and Long.valueOf wrapping. I also need to confirm that isHandsFreeOrLocked is really the same method ab was. The import swaps bo for AudioPreLoadRequest and leaves cr and cu alone.

Behavior has to stay the same. The early return on null or empty input stays, along with the transaction wrapping, the column names, the ping-flag rule and the negated check before the favorite message. A test should insert a few audio items and check that url, size and episode_id land in the right columns with the expected ping flag. A second test should check that a null or empty list writes nothing.